When measuring a recording's duration fails, for example because the file can't be read or the player ends up in a bad state, the MediaPlayer is dropped without being released. Repeated failures leak native player resources. The player should be released on failure too, as it already is on success.

Right now the code creates a fresh MediaPlayer in the shared rec field, prepares it synchronously and reads the duration. On success it resets and releases the player. The IllegalStateException and IOException handlers only log, set rec to null and set duration to 0. Nulling the field drops the reference but never frees the native player behind it, so every failed measurement leaks a player. That can run out the limited pool of players on a device.

The fix is to call rec.release() in each catch block before nulling rec. A shared finally block would be an alternative, but the success path resets before it releases and both handlers already repeat their cleanup, so matching that pattern is the smaller change. This assumes rec is non-null whenever these exceptions fire, which probably holds if the player is built before the try. The header comment also needs to say the player is released on failure. A test should force a prepare failure, such as a missing file, and check that a duration of 0 comes back without a leak.